In OrderInfoActivity, the handler that processes the server's reply to an order action reads the response's "success" field into a local named result1. That name sits right beside result, the raw response string, and says nothing about what it holds, so the four status branches (pay, cancel, confirm receipt, request refund) are harder to read than they should be. The local should be renamed to say what it is, and behaviour must stay exactly the same.

Right now the handler prints result, builds tjsonobj from it, and pulls tjsonobj.getString("success") into a local called result1. Each of the four branches keyed on status (1 for payment, -1 for cancel, 3 for confirming receipt, 4 for requesting a refund) then checks "1".equals(result1) before hiding views, calling review(), and showing a toast. Nothing is broken. The trouble is that result1 reads like a second copy of result rather than the flag it really is. That is the same kind of vague naming I'm cleaning up elsewhere: tmp, kz, k1/k2, local_wd.

I'll rename the local to success, after the JSON key it comes from. Other names like isSuccess or successFlag would work, but matching the key keeps the link to the server contract obvious. The value stays a String and the "1".equals(...) comparison stays as it is, so a missing key still throws into the existing catch block just as it does now. I'm only renaming. Turning the value into a boolean, or folding the four checks into one, would change the structure and isn't what I'm after.

The variable is local to this try block, so only its declaration and the four comparisons need updating. Nothing outside the block refers to it. A compile plus one manual pass through each status path is enough to confirm the behaviour hasn't moved: a "1" reply hides the right views and, outside the payment path, shows the success toast, and any other value shows the failure toast.